The generated factory classes, including SyncServiceFactory, which builds the PremiumRepository for MainViewModelFactory, are typed against short, unclear names: k70.c_2 for the factory interface, l70.a_2 for providers, and k70.f_2.e for the null check on provided values. That makes them hard to read and keeps them from plugging into standard Dagger and javax.inject tooling. The factories should instead implement Dagger's Factory interface, take javax.inject Provider arguments, and use Dagger's null check for provides methods, with no change in what they build.

SyncServiceFactory implements k70.c_2 of PremiumRepository and holds three l70.a_2 providers, for ProgressRepository, VersionCodeStore and PremiumStorage. The constructor and the static create both take those three. provideSyncService passes the unwrapped values to DataModule.INSTANCE.provideOnboardingRepository and wraps the result in k70.f_2.e. From its shape that call is probably the null check Dagger applies to provides-method results, and c_2 and a_2 probably stand for Factory and Provider. I don't want to rely on that guess. Code typed against these names can't be read or type-checked against real Dagger APIs.

The fix is to replace each unclear type with its real counterpart: dagger.internal.Factory for the interface, javax.inject.Provider for the fields and parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I could add an adapter layer that wraps the old types instead. That would leave two parallel abstractions, though, and the other factories (SettingsViewModelFactory, PresenterFactory, ViewModelFactory) are moving to the same real types. So a direct swap keeps every factory consistent. Field names such as timeProvider holding a PremiumStorage don't match their types. I'll leave them alone, because renaming them risks mixing up argument order.

Every caller of create has to pass javax.inject.Provider values, DaggerAppComponent in particular. I still need to check that DaggerAppComponent is updated at the same time, and that any remaining uses of k70/l70 are gone or migrated. A test should build the factory from simple Provider stubs and confirm that get returns the repository from provideOnboardingRepository. It should also check that a null from that method fails through the checkNotNullFromProvides path instead of passing through silently.